The filter factory that turns slider values into GPUImage filters carries explicit float casts on the parameter values in many cases (blurs, contrast, exposure, sharpen, spot, toon, halftone, cross hatch, haze), even though each expression already mixes in a float literal. Other cases, such as pixelation and the toon line count, already do without the cast, so the style is inconsistent and harder to read. The pixelation comment also calls its value "D", which is unclear. I want these expressions and that comment cleaned up, with every filter getting exactly the same values it gets today.

Today the filter-building switch reads slider positions from `params` and maps them to filter arguments. Many branches cast `params[0]` or `params[1]` to float before doing arithmetic with a float literal. Examples are `(float) params[0] / 10.0f` for the bilateral, gaussian and box blurs, `(float) params[0] / 50.0f - 4.0f` for sharpen, and `(30.0f + (float) params[0]) * 1.0f / 100.0f` for the spot vignette. Other branches already skip the cast. The toon filter's second argument is `params[1] + 1.0f`, and pixelation passes `(5.0f + params[0]) / 10.0f` to `setPixel`. So the file uses two styles for the same kind of expression.

The casts do nothing. `params` is probably an int array. In Java, an int used as an operand of `+`, `-`, `*` or `/` alongside a float is converted to float by binary numeric promotion. That is the same conversion the explicit cast does, so the value and its rounding are identical. Removing the cast cannot change any result, provided every expression still meets a float operand before any integer-only arithmetic happens. I also need `params` to be int-like and not double. If it were double, the uncast expressions would become double and would no longer match the float constructors. That would show up as a compile error, not as a silent change in behaviour.

I check each expression for an integer-division trap, because that is the one way dropping a cast could matter. The blurs divide by `10.0f`, sharpen and haze by `50.0f`, and halftone by `1000f`. Contrast, exposure and toon first multiply by `1.0f`. Spot and cross hatch first add `30.0f` or `1.0f`. In every case the first operation that touches `params[i]` already has a float on the other side, so no int-only step is left. The redundant `* 1.0f` factors in contrast, exposure, toon, spot and cross hatch could also go. I leave them in place to keep this cleanup narrow, and because they do no harm.

I could instead add casts to the branches that lack them, which would also make the file consistent. That direction adds noise for no gain, and the uncast form is already in use in this same switch. Removing the casts is the smaller and clearer choice.

The pixelation comment says "D gets (5 + p) / 10". It is unclear what "D" means there, and the call two lines below it is `setPixel`. I reword it to name the pixel size, and I keep the stated mapping: 0 to 495 gives 0.5 to 50, and preset 45 gives 5. The other comments describing ranges and presets stay accurate as written, because the arithmetic they describe does not change. No other files change alongside this one. Callers elsewhere still need a look to confirm that `params` keeps an integer type there and that no caller depends on these expressions being written a particular way.

A test should pin the mapped values at the documented points, so any accidental type change would be caught:
- contrast preset 15 gives 1.6
- exposure preset 20 gives 2
- sharpen 400 gives 4
- haze 150 gives 0 for both arguments
- halftone 15 gives 0.015
- spot 35 gives 0.65
- pixel 45 gives 5

It should also check the range endpoints, for example sharpen 0 giving -4 and toon 0 giving 0.01 and 1. The same numbers should come out before and after the cleanup.